When the countdown view screen is opened with any action other than ACTION_VIEW, it shows an error toast but stays open with nothing loaded. It should close after showing the error, so users are not left on an empty, useless screen.

Right now the setup code reads the launching intent. Only ACTION_VIEW with an EventData "data" extra starts the query. For any other action, it just shows a long toast with R.string.happen_error_label and then keeps going. The activity stays visible with no event behind it, and the existing comment even describes that case as simply "ignored". The fix is to call finish() in that error branch, right after the toast. The toast is shown with the activity as its Context, and it should still be visible after the activity closes. I will also update the comment so it says the error is shown and the screen closes.

finish() does not stop execution, so the rest of the setup method still runs after it. I need to check that nothing later depends on event data that was never loaded. If something does, I should return right after finish(). The ACTION_VIEW path stays as it is. A test should start the activity with a non-VIEW action and check two things: that isFinishing() is true, and that the error toast appears. A second test should confirm that a VIEW intent carrying EventData still starts the query and leaves the screen open.